In JobsTest, several assertions reach the bitmap behind a view's image with the same long chain: cast the view to ImageView, cast its drawable to BitmapDrawable, then read the bitmap. The chain appears four times, in the list-row checks, the detail-body checks, and the missing-picture checks. It makes those assertions hard to read and easy to get subtly wrong when edited. I want the tests to state plainly "the picture in this view" so each assertion reads as intent. Every check must still assert exactly what it asserts today.

Right now JobsTest repeats one expression wherever it inspects an image. It casts a view to ImageView, takes getDrawable(), casts that to BitmapDrawable and calls getBitmap(). The row loop checks that the bitmap width is 64. The veggie body test asserts the bitmap is not null. The missing-file test asserts the bitmap is null, both for the first list row and for the opened Body. Each of those lines is long mostly because of casting. The real point of the assertion sits at the very end.

The class already uses small static helpers for this kind of thing: heart(Body) digs out the favourite button's drawable resource id, and text(...) and rows(...) play similar roles. A matching static helper that takes a View and returns its Bitmap fits that pattern. I'm taking a plain View rather than a Body or a row, plus an id. That way the call sites keep their explicit findViewById(R.id.img) and one helper serves both the list row and the detail body. The other route would be two helpers, one per container type, or one that takes the container and an id. That adds surface without making the tests clearer.

Behaviour must not change. The casts stay identical, so a view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still fails with a ClassCastException just as it does now. The null-bitmap cases matter most. The missing-picture test relies on getBitmap() returning null while the drawable itself is still a BitmapDrawable. The helper returns whatever getBitmap() returns without any null guard, so assertNull keeps its meaning. If the drawable itself were null, both the current code and the helper fail with a NullPointerException, and that stays the same. The helper needs android.graphics.Bitmap imported. BitmapDrawable and ImageView are already imported for the existing code.

No production code changes, and no new test cases are needed. This is a refactor of existing assertions. What the suite has to keep pinning down is unchanged: list thumbnails decode at width 64, the detail view shows a non-null picture, and a missing asset leaves a null bitmap alongside a toast naming pics/gone.jpg. Running the suite before and after should give the same outcomes.